RootLayout still declares its keyboard collaborators as StateMonitor and Timer. Those no longer match the objects the rest of the app wires in for keyboard monitoring and inset listening. RootLayout needs to accept the current keyboard-watching and observable-value types so setup compiles and insets keep reaching the keyboard logic.

RootLayout is a RelativeLayout that applies system window insets as margins and hands them to a keyboard controller and listener. Its class comment says setControllers must run before the first insets pass. Right now the two fields and the setControllers parameters are typed as StateMonitor and Timer from the unnamed package. The callers probably now construct KeyboardWatcher and ObservableValues instead, so the signature is stale. The fix I have in mind is to retype keyboardController as KeyboardWatcher and keyboardListener as ObservableValues, and to swap the imports. I'm keeping the field names and setControllers itself as they are. An adapter or overload that accepts both old and new types would only keep dead types alive.

The bodies that call into these fields during the insets pass are not among the lines I'm editing. I still need to check that the methods they call exist on KeyboardWatcher and ObservableValues. I also need to update every setControllers caller. Any test should pin down that insets applied after setControllers reach the new controller and listener.